The fragment hooks use mixed names (createView, onCreateView2, initView for data setup) and helpers with unclear names like ArmsUtils.a. The novel-type list fragment should follow the base fragment's inflate-then-set-up contract, readably, and still show its list.

Today NovelTypeListFragment inflates fragment_novel_type_list in an override called createView. It then wires the list in initView(bundle): it sets rv_novel's layout manager through ArmsUtils.a, attaches the adapter, and registers itself on the adapter and on refresh_layout. Other fragments call the same two hooks createView or onCreateView2 and initView. The base fragment contract probably now names the inflating hook initView(inflater, container, state), which returns the View, and the set-up hook initData(bundle). If so, the old overrides no longer match anything. Both methods in this file need renaming together so that each override matches its new hook name. I could keep compatibility shims in the base class instead, but that keeps the confusing names alive, so I'd rather rename every fragment the same way.

The bodies stay the same. Only ArmsUtils.a becomes the readable configRecyclerView. StarCoinRecordFragment, ChatOperationFragment, StoreListFragment and SquareMovementPictureListFragment get the same treatment, along with the dip2px and internalStartActivity names. A test should check three things: the layout inflates, rv_novel receives a LinearLayoutManager and the adapter, and the lazy load still reaches loadTypeNovels.